BuildersKt declares the same static helpers that CoroutineLauncher already provides: areEqual, the two not-null checks, the modifier materialisation aliases, launch with its default mask, listOf and the lowercase button wrapper. Two copies of one forwarder can drift apart, and the launch default handling is the easiest to get subtly wrong. I want a single definition for each shared helper, with every existing caller of BuildersKt still compiling and behaving as it does now. The same cleanup should apply to the other merged statics class that repeats CoroutineLauncher's members.

Today BuildersKt is a final class with a private constructor and a set of static forwarders. Most forward to Intrinsics or ComposedModifierKt. launch turns a mask into defaults: bit 1 selects EmptyCoroutineContext and bit 2 selects CoroutineStart.DEFAULT, otherwise it indexes CoroutineStart.values(). listOf passes an array to CollectionsKt.listOf, and button forwards to ButtonKt.Button. CoroutineLauncher is described as the same kind of class, so the overlap is probably complete for these names. Before deleting anything, I need to confirm that each of them exists there with the same signature and the same forwarding target.

Rather than making callers point at CoroutineLauncher, I want BuildersKt to extend it. In Java, static methods are inherited, so a call like BuildersKt.areEqual still compiles. At link time, static method resolution also searches superclasses, so call sites compiled against the old class should still resolve. That keeps every caller working as is. It also means opening up CoroutineLauncher: it must stop being final, and its constructor becomes protected so that BuildersKt's private constructor can call super(). The helpers that exist only in BuildersKt stay where they are: valuesEqual, checkNotNull, resolveModifier and the capitalised Button.

There are a few edge cases. If CoroutineLauncher's launch read the mask bits differently, callers would quietly get a different context or start mode. If listOf took a different parameter type, the call would bind to a different overload, so these two need a close comparison. A static that BuildersKt keeps and that also exists in the parent would hide the parent's copy, which is harmless but worth noticing. Imports such as List, CollectionsKt, EmptyCoroutineContext and CoroutineStart may become unused, so I should check and tidy them. The class comment should say that shared members now come from the parent. o2_2 gets the same treatment. It drops the names it shares with CoroutineLauncher, short-named forwarders such as Q, f1 and y included.

A test should call the removed names through BuildersKt to prove they still resolve. It should check launch with masks that set neither bit, only bit 1, only bit 2 and both. It should also check areEqual with nulls and listOf with an array argument.